In the image upload screen's menu code, the local variable that holds the length of the selected-image count is called `second`. The name says nothing about what it stores, and readers have to lean on the comment. Rename it so the code explains itself. The title's behaviour stays exactly the same.

When the options menu is prepared, the code takes `MainActivity.selectedUris.size()` and builds a `SpannableString` such as "3 확인" for the confirm item. It colours the leading digits with a yellow `ForegroundColorSpan`. The span end is `String.valueOf(count).length()`, stored in a local called `second`. That name is unclear and does not say it is the number of digits in the count. Renaming it to `countDigits` makes the span bounds read naturally: from 0 to the end of the count. Nothing else has to change.

This is a pure rename. The format string, the colour, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the computed length all stay the same. The variable is local to this method, so no other code is affected. Multi-digit counts like 10 or 100 still colour every digit, because the length is computed the same way. No new test is needed beyond confirming that the title still colours just the count.